The followed-tab square view model still uses the old static LiveData helper and the old application context field, which the rest of the codebase is moving away from. It should be brought in line so the helper and field can be retired without breaking this screen.

Right now `SquareFollowedFragmentVM` overrides `notLoginContent` and seeds it through `LiveDataUtils.initValue(this, MApplication.mContext.getString(R.string.loginToFollowedToast))`. Sibling view models such as `BaseSquareDynamicFragmentVM` and `EditUserInfoVM` are being switched to call the value setters directly on the `MutableLiveData` receiver and to read strings through `MApplication.appContext`. Once they move, this file is one of the last references to `LiveDataUtils` and `mContext`. So I drop the `app.dialog.LiveDataUtils` import, call `initValue` on the receiver, and read the string from `appContext`.

I deliberately keep `initValue` rather than switching to `setValue` like the base class does. That way the initial-value behaviour of this override stays the same as the helper call it replaces. I still need to check that an `initValue` extension on `MutableLiveData` resolves here without an extra import. A test should confirm that a freshly constructed instance exposes the `loginToFollowedToast` text in `notLoginContent`, not the base `need_login_message_tab` text.